The AssetText file branches on field and constant data types using bare integers: 1 for string, 2 for integer, 3 for real, 4 for date/time and 5 for boolean. Those switch cases and comparisons are hard to read. Someone checking how a duration, a constant value or a rule or action timing is read has to remember what each number means. The same magic numbers are spread across the project. I want every data-type check to state the type by name, so the code reads clearly and all places agree on one definition of each type. Behaviour must stay exactly the same.

Today AssetText decides how to turn an AsConstant or AsExp into builder calls by switching on getDataType() with literal cases. For durations, case 2 reads the value in the caller's unit and case 3 reads it as days. Constant values map 5, 4, 3, 2 and 1 to boolean, date, Double, Long and string. Action timing treats 1 as a crontab delay, 3 as days and 4 as an absolute date. Rule timing handles 1 and 3. The zero-duration check keys on 3. The collection method check compares the type against 4 to turn maximum and minimum into latest and earliest. None of these numbers carries its meaning. Only the nearby comments and the builder calls reveal it.

The fix is to replace every literal with the named type constants on AsField: STRING, INTEGER, REAL, DATETIME and BOOLEAN. They belong on AsField because AsConstant and AsExp both carry a data type through it, and AsField already offers fieldTypeToString. I will not define a local enum or private constants in AssetText. That would create a second definition that could drift from the others. The other classes that switch on these codes (AsConstant, AssetObject, the Oracle column mapping in RepFieldContainer, Packet) must move to the same names at the same time, or the codebase keeps two vocabularies.

The main risk is silently changing behaviour. Each constant must equal the literal it replaces (STRING 1, INTEGER 2, REAL 3, DATETIME 4, BOOLEAN 5). They must also be compile-time int constants, or they cannot serve as case labels. Default branches and fall-through breaks stay as they are. In action timing, an unhandled type still reaches the default, and in value conversion, unknown types still break out. Any remaining bare numeric data-type uses in files I do not touch still need a look.

A test should pin down the constant values themselves. It should also check a few round trips: an INTEGER duration constant is read in the given unit, a REAL one is read as days, a DATETIME collection maximum becomes LatestAmong, and a REAL rule timing of "0" is replaced by one day. These results should be identical before and after the change.